The shared chat screen code can't draw the gallery yet. To render the gallery it needs the gallery fragment's cells-per-row setting and its media list as Compose state. It also needs the fragment's router and a way to set the light or dark look of the status bar and navigation bar. Right now the gallery can't take part in that shared screen rendering.

GalleryFragment currently exposes primaryLazy, an Int taken from argument 1, and secondaryLazy, a nullable GalleryMediaList taken from argument 0. Both are lazily read through GalleryArgumentSupplier. The shared ChatScreenLambda, for its gallery kind, reads the index and the media as states and uses the presenter as a router. So I will wrap the two lazy values in State objects built with mutableStateOf, under the names cellsPerRow and mediaList. I keep them lazy so the fragment's arguments are read only when the composable first asks for them, not during construction.

The router getter uses requireNotNull(presenter), so it fails loudly if the presenter is missing. That is probably better than silently leaving navigation undone. setBarsState just forwards to the existing updateAppBars, so the flag handling stays in one place. The media list may be null; the gallery entry composable draws nothing in that case. A test should pin down that the states hold the argument values and that the router throws when there is no presenter.